The six code-entry boxes on the signup "send code" screen work correctly, but their text watchers and key listeners are hard to read. Parameters are named p0, p1, p2, p3, and onTextChanged mixes p0 with properly named start, before and count. Anyone reading the paste-trimming or backspace logic has to look up which placeholder means the text, the insert position or the key event. The parameters should carry the names Android documents for these callbacks, with no change in how typing, pasting, clearing or backspacing behaves.

Each box has its own TextWatcher, textWatcherCode1 through textWatcherCode6. Only onTextChanged does any work. If the text is null or empty, it moves focus back to the previous box, except in the first box, which has no earlier box. If the text is longer than one character, for example after a paste, it keeps the first character when start is 0 and otherwise the last one, then sets the caret. The key listeners onKeyCode1 to onKeyCode5 react to KEYCODE_DEL on ACTION_DOWN when the following box is empty. They detach the watcher of the box before that one, clear that box and reattach the watcher. All of this logic reads the text through p0 and the key event through p2, and the unused parameters include p1, p2 and p3 of beforeTextChanged and the view p0 of onKey.

The problem is naming, not behaviour. In beforeTextChanged, p1, p2 and p3 hide which integer is start, count and after. In onTextChanged the first parameter is p0 while the other three already have real names, so a reader has two conventions in one signature. In onKey, p2?.action says nothing about what p2 is. These callbacks are copied six times with small differences, so a reader compares them often. Clear names make that comparison quicker and make slips easier to spot, such as a watcher writing into the wrong box.

I will use the names from the platform documentation. The text is s, the beforeTextChanged integers are start, count and after, and onTextChanged keeps start, before and count. In onKey the view is v and the key event is event. I considered merging the six near-identical watchers and five listeners into one parameterised helper, since the code clearly invites it. But that changes structure and control flow around the detach, clear and reattach sequence. It also mixes a cosmetic cleanup with a refactor that needs its own review. So this pass only renames.

A rename inside a lambda or anonymous object can quietly change meaning if the new name shadows something the body used from the outer scope. Before writing it, I need to confirm that no body referred to an outer s, v or event that would now resolve to the parameter. The bodies reference binding, the other watchers, and a local val text in the key listeners, and none of those collide with the new names. I also need to replace every use of p0 and p2 in each body, including the indexing expressions s[0] and s[s.length - 1]. Otherwise compilation fails, or in the worst case a leftover reference resolves to something else. The first box's early return on empty text must stay exactly as it is.

A listener for the sixth box, if there is one beyond the five shown, probably uses the same p0/p2 pattern. It needs a look so the naming is consistent across the screen. Nothing outside these anonymous objects refers to the parameter names, so no other file has to change.

Since behaviour should not move at all, the checks are about keeping what already works. Pasting "123" into an empty box should leave "1". Typing a second digit after an existing one should leave the new digit. Clearing a box should move focus to the previous one, and clearing the first box should not move focus. Backspace in an empty box should clear the previous box and move there without jumping two boxes back. An instrumented UI test that drives these sequences across all six boxes would catch any accidental change.